The security-code screen has fallen out of step with the shared activity base class and the service interfaces it depends on. The base class, its view model and the device-settings service now expose different names, so the screen no longer builds. Even where an override still compiles, it may no longer be called. The screen needs to work as before against the current interfaces: load the page with the account name, answer web-page bridge actions, handle scan results and open device settings after a reset. It matters because device owners reach this page from device management.

Right now this activity talks to its base class through `getViewModel()` and `getBinding()`. It sets up the page URL in an `initData2` override and tags its tips dialog with `className`. Every bridge action ("turnToPage", "copySign", "exportSign", "requestResetPwdCode", "requestResetPwdSign") goes through `getViewModel()`. So does the scan result that comes back with requestCode 1114 and resultCode 1. The observers subscribe to `getResultLiveData()` and `getPairLiveData()`. The reset path calls `goToDeviceSetting` on the device-settings service and then finishes the activity.

The cause is a sweep across the module. `BaseVMActivity` now exposes `viewModel` and `binding` as properties. Its setup hook is `initData`, and the class name comes from `getClassName()`. A sibling batch-upgrade activity goes through the same move. It renames `initData2` to `initData`, `initViewModel` to `createViewModel`, `initViewBinding` to `createBinding`, and `mViewModel`/`mBinding` to `viewModel`/`binding`. This screen's view model is reworked in the same pass: loading and toast state go through `updateBaseUIState`, and the account lookups move to `getAccountName` and `getCurrentAccount`. The riskiest part is the setup hook. If the base class stops calling `initData2`, `pageUrl` is never assigned and the page loads nothing. So the override has to be renamed to `initData`, not only kept compiling.

I take the straightforward route of renaming the call sites to the current API rather than adding local shims such as private `getViewModel()` helpers. Shims would hide the migration and drift again the next time the base class changes. The sibling activities are being moved the same way, so matching them keeps the module consistent. The view model's result and action streams are now reached as `getResultEvent()` and `getActionEvent()`. I point the two observers at those and keep the `dispatchInfo` and `handleEvent` routing as it is. Values outside the three bean types are still dropped in `dispatchInfo`.

On the device-settings service, the navigation method I call is now `startActivityLongIntsC`. The name is unclear. It seems to take the same arguments, so I pass `activity`, `deviceId`, 0 and -1 unchanged. I still need to check its signature to confirm the last two are in the same order and mean the same thing. The early return above it stays, and so does the `activity.finish()` after it, so Back from device settings still skips this screen. The JavaScript call still quotes its argument with `JSONObject.quote`, and I only swap how the web view is reached.

Beyond this file, the view model has to expose `getResultEvent`/`getActionEvent` and keep `getAccountName`, `handleDeviceReset`, `copyToClipboard`, `exportSign`, `verifyCode`, `requestSignCode` and `onScanResult` public. Other activities still on the old hook names probably need the same treatment. The device-manager screen that opens this one is already switching to the renamed router and list-service calls.

A test should pin down a few things. After setup, `pageUrl` holds the account name from `getAccountName()`, which shows the renamed hook actually runs. Each bridge action name reaches its view-model method, and an unknown name does not. A scan result with requestCode 1114 and resultCode 1 and a non-empty extra reaches `onScanResult`, while an empty or missing extra does not. The reset path opens device settings with the same arguments and finishes the activity. The tips dialog is shown under the tag from `getClassName()`.